NBT tag lookups across the mod pass bare numeric type ids such as 10, 9 and 8, and a few comments exist only to explain what those numbers mean. Readers have to memorise the ids, and a mistyped number goes unnoticed. The type should be readable at each call site.

In ContainerInventory, the helper that ensures the KEY_ITEMS list exists then fetches it with func_150295_c(KEY_ITEMS, 10). Here 10 means "compound," the type of the list's entries. The same bare 10 appears when TileEntityDock, UpgradeInventory, CompressUpgrade, BankInventory, ItemContainer and TileEntityBank read their lists. PickupEventHandler uses 8 for strings and 9 for lists. CompressUpgrade and PickupEventHandler have comments whose only job is to decode those ids.

I'll use Forge's Constants.NBT names instead: TAG_COMPOUND, TAG_LIST and TAG_STRING. Writing a private constant in each class would spread duplicates around. Forge already provides the canonical names, and the project already depends on Forge. The values stay the same, so behaviour should not change. That means no new test is needed beyond checking that contents still load and save as before. Once the calls name their types, the explanatory comments become redundant and should go. The remaining files still need a search for other literal type ids.